The generated protobuf builder code for DataChanged in DataChangeListenerMessages is full of explicit casts on values that already have the right static type. Examples are casting a field builder's getMessageOrBuilder() result to NodeOrBuilder or NodeMapOrBuilder, and casting getMessage(index), getBuilder(index) and addBuilder(...) results to InstanceIdentifier types. The compiler and IDEs flag these as redundant, and they make the accessors harder to read. I want them gone so the code compiles without those warnings and reads cleanly. Behaviour must not change. This fits the wider cleanup of unnecessary casts across the modules.

The DataChanged builder has single-message fields: originalSubTree, updatedSubTree, originalData, updatedData and createdData. Each OrBuilder accessor returns either the builder's getMessageOrBuilder() or the plain field when the builder is null, and it wraps the builder branch in a cast to NodeOrBuilder or NodeMapOrBuilder. The repeated removedPaths field does the same. getRemovedPaths(int) casts getMessage(index) to InstanceIdentifier, getRemovedPathsOrBuilder(int) casts to InstanceIdentifierOrBuilder, and getRemovedPathsBuilder, addRemovedPathsBuilder() and addRemovedPathsBuilder(int) cast their results to InstanceIdentifier.Builder.

These casts are probably redundant because the builder fields are declared with full generic parameters. A SingleFieldBuilder or RepeatedFieldBuilder parameterised with the message, builder and OrBuilder types already returns those types from getMessage, getBuilder, addBuilder and getMessageOrBuilder. I still need to confirm the declarations of originalSubTreeBuilder_, removedPathsBuilder_ and the return type of getRemovedPathsFieldBuilder(). If any of them is a raw type, removing the cast would break compilation or fall back to Object, and the cast would have to stay.

The ternaries need one check. Each one has a builder-typed branch and a field-typed branch, such as NodeOrBuilder next to Node, or InstanceIdentifierOrBuilder next to InstanceIdentifier. Once the cast is gone, Java infers the conditional's type from both operands. Since the message type implements its OrBuilder interface and the method's return type is the OrBuilder, the result is assignable either way. For getRemovedPaths both branches are InstanceIdentifier. Nothing is boxed or converted, so the runtime result is the same object as before.

I could regenerate the file with a newer protoc instead of hand-editing. That would produce unrelated churn and might change runtime compatibility, which is out of scope for a cast cleanup. So I only touch the cast expressions and keep the line layout, including the split before .getMessageOrBuilder(), so the history stays readable. The same redundant-cast pattern shows up in the config-subsystem module factories and modules, such as ModuleIdentifier around getIdentifier() and the casts on dependencyResolver.resolveInstance. Those are being cleaned up alongside this, but they are separate files and I treat this one on its own.

As for edge cases, the null check on each builder field stays exactly as it is, so the lazy switch between the plain field and the field builder is unchanged. Index bounds behaviour for removedPaths stays with the underlying list or builder. Removing a cast cannot add or remove an exception path, except that a ClassCastException could in theory no longer occur. With correctly generic builders that exception could not happen anyway.

Beyond compiling cleanly with no new warnings, the existing tests should cover this. A useful round-trip test would build a DataChanged with original and updated subtrees, the three NodeMap fields and several removedPaths. It should read each field through the OrBuilder accessors both before and after calling the field builder getters, so both ternary branches are exercised, and check that indexed removedPaths access and the add/get builder methods return the expected instances.